The report list presenter's getReport takes parameters named fromDate and toDate and keeps the user id in a local called roleType. The values are actually a hid and a search keyword plus the current user's id, so the names mislead anyone reading or calling it. The names, and the interface doc, should say what is really sent.

Today getReport resets page to 1, clears canLoadMore and sets roleType to the stored user detail's id, or -1 when there is none. It forces -1 when reportType is 0 and showMine is set. It then passes reportType, fromDate, toDate, roleType and page to NetworkParams.reportQueries and keeps the result in queries for later pages. The second and third values are probably a hid and a keyword on the query side, and roleType is a user id, not a role. So the code works, but it reads as if it filters by date range and role.

I want a pure rename: hid and keyword for the parameters, uid for the local. Argument order and the -1 rules stay as they are, so requests do not change. The interface declaration and its javadoc, which mentions roleType -1, need the same names. Callers pass values by position and should still work, but I still need to check that they really send a hid and a keyword. Since behavior doesn't change, any test only needs to confirm that the queries are unchanged, including uid -1 for reportType 0 with showMine.